On the search screen, the suggestion list and the hot-keyword area misbehave. If a search word is already typed when the hot keywords arrive, the history view replaces the suggestions and the hot tags show over the results. After switching type or clearing the box, stale suggestions from the last query also stay in the adapter. The screen should only show content that matches its current state.

Today `showHotKeyWords` always calls `refreshHistory()` and then `showHotKeywords(...)`. Its own comment says this hides the suggestion list. That is right when the search box is empty. But the response can come back after the user has typed, for example after a type switch that calls `initData()` again. Then the user's suggestions are hidden and the hot tag container turns visible on top of them. I'll only refresh history when `keyWord` is empty. When a word is present, I still let `showHotKeywords` fill the data so it is ready later, but I set `hotTagContainer` to GONE afterward. That is simpler than splitting the drawing helper.

Separately, `smartSearchAdapter.items` holds the old suggestions. When the type changes (new `typeId`), or when the text branch falls into the empty case and shows history, those items are stale. So I clear them in both places. I should check whether the adapter needs a notify call after clearing, or whether a later refresh covers it. A test should cover three cases: hot keywords arriving with a typed word keep the suggestions and hide the hot tags; with an empty word, history and hot tags show; and a type switch starts with an empty suggestion list.